The connection screen has no way to reach photos and videos already saved on the phone. A user who is not connected to the camera cannot browse previously downloaded files. Add an entry from this screen into the local album, opened in its offline mode.

ConnectionActivity currently wires its help button to open HelpTitleActivity and registers itself as the Receiver's Wi‑Fi listener. Nothing on it leads to LocalFileActivity, so browsing saved media probably needs a working camera connection first. The layout seems to already have a `connection_album` view, though that still needs a look. I want that view to open LocalFileActivity directly, with an extra telling it how it was reached.

I'll pass "connect" as "0". I'm inferring that LocalFileActivity reads this to decide whether the camera is connected. I need to confirm the key and value match what it checks, so it doesn't try to talk to the camera or navigate back into camera screens. I'll follow the existing anonymous OnClickListener style for consistency.

A test should pin down that tapping `connection_album` starts LocalFileActivity with connect="0", and that the help button still works. The ListActivity download dialog and MainActivity files-tab changes are separate work and don't affect this.